Several classes, including UserAccountNUXActivity's final NUX status update, reach into Guava's internal RegularImmutableMap for empty maps, through EMPTY or the unclearly named A03. That class is package-private implementation detail and can break on a Guava upgrade. Empty maps should come only from the public ImmutableMap API.

When a NUX step's last sub-step finishes, UserAccountNUXActivity builds an UpdateNuxStatusParams with the step name, the result code and RegularImmutableMap.EMPTY as the extra data. The comment there says no extra data is sent, so an empty map is what's meant. The trouble is where it comes from. RegularImmutableMap is an internal Guava class, and its static fields are not a stable contract. Some callers use A03, whose meaning is unclear, and that makes the point. Swapping in another internal field would keep the same fragility. ImmutableMap.of() is the public way to get an empty immutable map and returns a shared instance, so behaviour and allocation stay the same.

The same swap goes in every other file that references RegularImmutableMap, including a comment in RankingSignalsProvider that names A03. Each file's import becomes ImmutableMap or is dropped where ImmutableMap is already imported. A final search for RegularImmutableMap should find nothing. A test should check that the parcelled UpdateNuxStatusParams carries an empty, non-null map.